The Robolectric UI tests each carry their own copies of the same small helpers. One waits 50 ms on the main looper after a click, others read or type text in a view, and several call performClick followed by that idle. Some tests also re-run the idle inside idleUntil polls. MineFragmentTest refreshes the fragment with a bare pause/resume of the controller. This duplication makes the tests drift apart and hard to keep consistent. The wanted outcome is one shared set of interaction helpers that every UI test uses the same way.

MineFragmentTest currently defines a private idle() that advances the main looper by 50 ms. It clicks the "mine" tab and the entries checked by open() with performClick() followed by idle(). To make the fragment reload after the server store changes, it calls controller.pause().resume(). MainActivityTest, ShopInfoActivityTest and RechargeActivityTest each repeat the same idle(), and some add helpers such as text, type and click. Some of them nest idle() inside AppRunner.idleUntil lambdas. The cause is that AppRunner never offered these basics, so every test class rolled its own.

I want AppRunner to own them: a static click(View) that performs the click and lets the looper settle, plus text, type, search, toasted and resume(controller). The test classes then import these instead of defining them. In MineFragmentTest that means a static import of click, replacing both performClick/idle pairs, and routing both refreshes through AppRunner.resume(controller). The Looper and Duration imports and the private idle() can go. I could keep the local idle() and only share click, but then the looper timing would still live in many places.

Changing the refresh path matters most. The iv_unread check depends on the resume actually refetching messages before idleUntil polls, and on the vip exchange showing the new status. So AppRunner.resume probably needs to do at least what pause().resume() did. The open() checks also rely on click leaving the started activity queued for getNextStartedActivity. The existing assertions are the test: the unread badge, the vip text and colour, and the started intents must behave as before.